Password reset and the other network calls identify their request type with bare integers such as 1100, 300 or 2300 scattered across activities. Nobody can tell which request a number means, and a code that changes or is mistyped silently breaks routing. Each call site should name its request type.

In the reset-password screen, postNewPass builds the login parameters plus the code and hands DealHttpUntils_3 the literal 1100 as the request identifier. That number probably selects the endpoint and the callback branch inside DealHttpUntils_3, but nothing at the call site says so. The same pattern repeats in the register, find-password, login, welcome and info screens with 200, 300, 400, 500, 700, 1000, 1400, 1700, 1900 and 2300. Defining the names inside each activity would duplicate them and could let them drift. I'll reference named constants from the shared Configs class in com.garvavia.core.config, here Configs.ResetPassCode, and import it.

The constant has to keep the value 1100, or the request goes to the wrong handler. That still needs checking against Configs and against the switch inside DealHttpUntils_3. A test should pin that the reset request still reaches the reset-password endpoint and its callback.